The business-card callbacks are named BusinessCardCallback2, 3, 4, 5, 6, 9, 11 and so on. Nothing tells which screen each one serves. Rename them so each name says its owning screen. Callers and comments that mention the old names should be kept in step, so readers can find the right callback without opening each one.

Today FriendFragment.openBusinessCard builds a BusinessCardDetailTask with a BusinessCardCallback6 bound to the fragment. A comment near the pending-intent click handler also names BusinessCardCallback6 as the thing that retargets that intent. The same numbered pattern runs through ChatActivity (9), EmergencyNoticesFragment (11) and the hotel, media, vedio-shop and vehicle detail activities (2, 3, 4, 5). The numbers carry no meaning, so the only way to find the right callback is to open each class.

I'm renaming purely. Each class becomes FriendFragmentBusinessCardCallback, ChatBusinessCardCallback, EmergencyNoticesBusinessCardCallback and so on, named after its constructor's owner. Behaviour stays the same. I'm not merging them into one generic callback, because each one probably does screen-specific work, such as this one putting extras on the fragment's intent. Every construction site and every comment that names the old class has to move together, including ones in files I'm not editing by hand, or the build breaks. A compile plus a grep for the old names is the real check. Existing behaviour tests, such as the card opening with its "bean" extra, should still pass unchanged.